Callers of `getPrimaryKey()` on entities like Person, and of `FacadeFactory.getFacade(...)`, still cast the results by hand, for example to FederatedIntegerKey or DynamicAttributesFacade. These casts are redundant and clutter the code. They should go wherever the return type already gives the right type, so the types are checked when the code compiles.

Today `getEntries` casts `person.getPrimaryKey()` to FederatedIntegerKey. The category lookup casts the result of `FacadeFactory.getFacade(DynamicAttributesFacade.class)` to DynamicAttributesFacade. Those casts are needed only when these methods return a raw Object or an untyped interface. Once they are typed, the compiler infers the type, either from the class literal or from the entity's key type, and the casts add nothing. I should still check the signatures in the project to confirm this. So the right move is to delete the casts, not wrap them in helper methods or add suppressions.

The same pattern shows up in many places: the journal history builders, PersonFacadeBean, several actions and controls, and the SMS gateway. I'll clean them up together. This doesn't change behaviour. The one difference is that a wrong type now fails at compile time rather than with a ClassCastException at runtime. In PersonFacadeBean, `PersonAttributeUtil.getPerson` probably infers its return type from the assignment, so a wrong attribute type can still fail at runtime. A test that compiles and exercises `getEntries` for a person is enough.